The app-order editor needs test coverage for a mixed case. Some installed apps already have a saved position and others are new. Saved apps should appear first, in their stored order. Unsaved apps should follow. Once the editor opens, every app should have exactly one stored entry.

There is a second problem with the existing tests. The order store lives for the whole process, so records written by one test can leak into the next. The tests should start from an empty store each time so their results can be trusted.

The current tests in AppOrderEditorTest install packages with the install helper, open the editor through openEditor on a Launcher activity, and check the titles it lists. Nothing clears ItemDatabase between tests. The database comes from ItemDatabase.getInstance, which is one per process, so rows written by an earlier test can probably survive under Robolectric and skew order checks in later ones. I will add a @Before method that deletes every row from the "items" table through the writable database, so each test starts empty. That is simpler than resetting the singleton, and it needs no change outside the test.

The new test installs forty packages named with a two-digit suffix. For every odd index it inserts an ItemRecord with the component key pkg + "/" + pkg + ".Main" and an order of 40 minus the index. Higher indices therefore get smaller order values, and the saved apps should appear in reverse index order. The expected list is built by prepending each saved title as it goes, then appending the even-indexed apps in install order.

Forty apps is well past what one screen of the grid likely holds, so the test also exercises paging. The key format has to match what the loader builds from the component name. I should check that against the install helper's activity naming.

The test pins down two things. The titles must match the expected list exactly. After opening, loadAll must return 40 records, meaning the new apps were persisted and nothing was duplicated.